The member list test in MemberTest pulls the VIP store list up to load more entries through a helper in LiveTest that fakes a finger with raw touch events. Tests that simulate a pull-up should share a single pull gesture instead of each suite keeping its own copy.

Today MemberTest calls LiveTest.pullUp on the list view found by R.id.listView in BlueBoxVIPAty. That helper casts the view to PullToRefreshBase and sends two events. The first is an ACTION_DOWN at y 400 passed to onInterceptTouchEvent. The second is an ACTION_UP at y 0 passed to onTouchEvent. LiveTest is going to drop pullUp and its MotionEvent import. Its own calls will move to JinJiTest.pull with the list cast once to PullToRefreshBase<?>, and a negative distance of -400 will mean an upward pull. MemberTest has to follow, or it stops compiling.

I will cast the found view to PullToRefreshBase<?> here and call JinJiTest.pull with -400, which keeps the same 400-pixel upward travel. That needs the PullToRefreshBase import. The assertions stay as they are: 22 rows before the pull, a wait until the count passes 22, then 24 rows, with "门店19" in row 23. They still check that one load-more page arrives after the shared gesture.